In the main page list adapter, the view holder field that shows each card's title is named text_Descr, and the description goes into text_Detail. That name misleads anyone reading the binding code. The field name should say what the view shows, so the title/description split is obvious when the adapter is maintained.

In MainPageAdapter's ViewHolder, text_Descr is looked up from R.id.text_Json_Descr. In onBindViewHolder it receives currentItem.getTitle(), and text_Detail receives getDescription(). So the field called "Descr" never shows a description. The fix is a plain rename of the Java field to text_Title, covering the declaration, the findViewById assignment, and the setText call in onBindViewHolder. I'm deliberately not renaming the layout id text_Json_Descr. That id probably lives in a shared item layout and may be referenced elsewhere, so touching it would widen the change beyond a local, behaviour-free cleanup.

DetailPageAdapter has the same pattern: its text_Descr also gets the title. I'll rename it to text_Title there too so the two adapters stay consistent. Any other references to holder.text_Descr still need a look, because the field is public. Behaviour shouldn't change at all. A test, or a quick run, should confirm that each card still shows the title in the same view and the description in the detail view.